After the user leaves the service successfully, local user data is cleared in the background while the app finishes its screens and kills the process. The kill can happen before clearing is done, leaving stale account data on the device. Clearing must be complete before the app exits, even if clearing fails. Also, a dialog still showing when this screen is destroyed should be closed without triggering its dismiss handling.

Right now leaveServerSuccess subscribes to GlobalData.getInstance().removeUserData() on an io scheduler and moves straight on. When the later commit succeeds (result is true), it calls finishAffinity and then kills the process. The doc comment already admits the kill may come before removeUserData finishes, so clearing can be cut off. I want the success path to wait for that work before exiting. I keep the existing observer for its side effects but build the Completable as a cached one, so the observer subscription and a later wait share a single run of removeUserData instead of starting it twice. Right before finishAffinity I call blockingAwait on it. I wrap it with onErrorComplete so a failed clear does not throw and stop the exit, because the observer handles errors anyway. This blocks the calling thread, probably the main thread, but only until local clearing is done, which seems a fair cost for an exit that ends in a process kill. When result is false nothing waits, so that path does not change. The doc comment needs updating to match.

Separately, onDestroy only disposes mDisposable. If mDialog is still showing, it can leak the window. Its dismiss listener may also run code against a destroyed activity. So I clear the listener first and then dismiss. A test should check that data clearing finishes before the exit calls run, that an error in clearing still lets the exit go ahead, and that destroying the screen while the dialog is showing dismisses it without calling its listener.